Requests to the API wait far too long before giving up. A stalled connection can leave the app hanging for up to a minute before reporting a failure. The network client should use the library's standard timeouts, with no hand-picked values.

In the RetrofitClient constructor I build an OkHttpClient by hand, with a 30-second connect timeout and 60-second read and write timeouts. I pass it to Retrofit through client(). Nothing else about that client is custom, so its only effect is to make failures take longer. If I drop the builder and the client() call, Retrofit creates its own default OkHttpClient, and the OkHttpClient and TimeUnit imports are no longer needed. I could just lower the numbers, but then I would be maintaining arbitrary values again, and the defaults are probably what was wanted anyway. Everything else stays as it is: the base URL from R.string.api_base_url, scalars before Gson, and the main-thread Executor for callbacks.

Multipart uploads are the edge case. A photo sent on a slow link could now hit the write timeout sooner, so the report-a-bug upload path still needs a look. A test should check that calls against the stub server still finish and that their callbacks still arrive on the main thread.